The missions list paging source is typed on the whole `MissionsListResponse`, but each page actually holds the individual mission entries from that response. Because of this mismatch, the paged list does not line up with what the screens and adapters need. The response mapper also cannot reach the page-building helper it relies on. The paging source should emit individual mission items. The mapper should be able to build a page from a `MissionsListResponse` through the same conversion the paging source uses, so the missions screens can page and display missions correctly.

Right now `MissionsListPagingSource` extends `RxPagingSource<Int, MissionsListResponse>`. `getRefreshKey` and `loadSingle` carry that same value type. The `toPage` extension builds a `LoadResult.Page` whose data is `missions.orEmpty()`, which is a list of mission entries, probably `MissionsItemResponse`, not list responses. So the declared value type and the data disagree. The paging source should be typed on the item, and every `PagingState`/`LoadResult` signature in the class should follow. `toPage` is also private and appears to sit in the companion. `MissionsResponseMapper` calls it as `MissionsListPagingSource.toPage(res, page)`, as though it were a two-argument function, which it cannot do.

I'll keep a single conversion and drop the private modifier. The mapper can then call it as an extension inside `with(MissionsListPagingSource) { ... }`. I could add a separate two-argument wrapper instead, but that would duplicate the key logic. I'll also widen the return type to `LoadResult<Int, MissionsItemResponse>` so it plugs straight into the `Single<LoadResult<...>>` that `loadSingle` returns, with no cast.

The key rules should stay as they are. Page 1 gets a null prevKey. Per the comment, the last page by `totalPageCount` has no nextKey, and a count of 0 ends paging. A null `missions` list becomes an empty page. Anything that consumes `PagingData<MissionsListResponse>` from this source, such as view models or adapters, still needs a look and probably has to move to the item type.

A test should call `toPage` on page 1, on a middle page, on the last page, with a count of 0, and with null missions, and check the data and both keys. It should also check that `getRefreshKey` returns prevKey+1, or nextKey−1 when there is no prevKey.